The Bose MIS screen is only covered for client 196, whose monthly invoice list is chosen by month. Client 194 works differently: the monthly tab asks for a date range instead. Nothing checks that client 194 sees the date fields on the monthly tab, that the list starts at "No data found", or that choosing a from-date brings up that client's invoices. This is needed so the date-range path cannot break quietly while the month-based path still passes its tests.

The current tests in MisIsdBoseActivityTest log in as client 196, open the Bose MIS from the menu with R.id.drawer_bose_mis_textview, and read the target-versus-sales text and the report frame. Client 194's monthly invoices are reached by dates, and no test exercises that, so I am adding a test for it in this class. I am also updating the class comment so it mentions client 194's by-dates view.

The test logs in as S194 and opens the MIS. It waits until mis_month_spinner has an adapter with two entries, so the screen has finished loading before I click tab_layout_monthly_main_layout. In mis_report_frame_layout it waits until date_layout exists and the frame reads "No data found", then checks that date_layout is VISIBLE. After that it sets mis_isd_invoice_monthly_from_date_textview with a 45 argument and waits for "Invoice No : INV-194". That last check pins down that the chosen date is sent to the backend and that the answer is drawn. Waiting with host.until, and not asserting at once, keeps the test from racing the asynchronous loads.

To set the date I am reusing MisSteps.pickDate through a static import, the same way menu is already imported, rather than opening the picker by hand in this class. I still need to look at how pickDate reads that 45 argument. The stub Backend probably needs a client-194 fixture: an empty monthly result first, then an invoice INV-194 once a from-date is given. That fixture still needs a look, or it has to be added.